When the user pulls to load red packets in the message list, the loading indicator starts hiding straight away instead of staying up until the red-packet response arrives. It should stay visible while the request is in flight and go away once the result comes back, whatever that result is.

In the up-fetch listener I set isUpFetching, call setLoadingVisible(true), call presenter.loadHongbao(), and then call setLoadingVisible(false) right after. The existing comment admits that the hide animation does not wait for the response, since loadHongbao probably returns before the network answer. The comment also says the show* callbacks hide the indicator. hideRedPacket, though, only resets adapter?.upFetchModule?.isUpFetching. It never hides the loading view, and the early hide was covering for that.

I'll drop the immediate hide and call setLoadingVisible(false) in hideRedPacket, so either outcome callback ends the loading state. I still need to confirm showRedPacket really hides it, and that the presenter's error path reaches one of these two callbacks. If it doesn't, the indicator would now stay up forever. A test should trigger an up-fetch and check that the indicator stays visible until showRedPacket or hideRedPacket runs, and is hidden after either one.